The backend server code is full of bare numbers whose meaning you have to guess. Service locator lookups and exports pass 0 or 2, event handling compares against values like 32 or 2097152, and property descriptor checks test for 3 or 20. There are also many casts that the generic declarations already make unnecessary. This makes the code hard to read and easy to get wrong, and the same pattern repeats in the subscription, ingester and utility classes. I want these spots to read clearly by name and the redundant noise cleaned up, with exactly the same runtime behaviour.

Right now BackendServerImpl talks to DSConnect with raw integers. It calls lookup, export and connect for DSServer, DocuShare, SearchServer, IndexServer, monitor and RecordsMgmt with 0. getConfigLocation looks up with 2, and a comment has to explain that mode 2 is for configuration and mode 0 for RMI addresses. Event handling does the same. The property-change check compares event.getType() against 32. The federation dispatch switch has case labels 2097152, 4194304, 8388608 and 16777216, each with a trailing comment saying what it means. The label-setting code tests getType() against 3 for booleans and 20 for menus.

My plan is to replace each literal with its named constant. For lookup modes I use ServiceLocator.OPS and ServiceLocator.CONFIG, plus DSSERVICE where SubscriptionSvc exports its DSService binding. For events I use DSEventObj.OBJECT_PROP_CHANGED, FEDERATION_MEMBER_ADDED, FEDERATION_MEMBER_DROPPED, USER_MAPPING_ADDED, USER_MAPPING_DROPPED and CONFIG_CHANGED. For property types I use DSPropTypes, which needs an import here and in Utils. The rule is strict: each constant has to hold exactly the number it replaces, or lookups and dispatch break silently. I'll check every value against the old literal before I swap it in. That means OPS is 0, CONFIG is 2, the federation values are the four powers of two above, CONFIG_CHANGED is 32768, BOOLEAN is 3, MENU is 20, and the Utils switch keeps 1, 2, 4, 10–16 and 21 mapped to the same names. The subscription log lines name "Subscription1" for the DSService binding, so DSSERVICE should be 1. There is one extra constraint: the federation and Utils switches use these as case labels, so the constants must be compile-time static final ints, not values computed at load time.

I'm choosing names at the call sites rather than wrapping DSConnect in helpers like lookupOps(). The constants already explain the intent, and helpers would multiply entry points across the other services that share the same calls. I'll leave the existing log messages that print "type >0<" and the comments like "boolean type (3)" as they are. They describe the same values and are not wrong. Tidying them can come later.

While I'm in this file I'll drop casts that the declarations already cover. DSLogger.getInstance already returns DSLogger. The typed maps and lists (userLevelMap, failedLoginMap, memberships, domainPrincipals, userLevelInstanceCounts, links, classes, bservers, emitters, userDomainMap, shortLivedLogins) return their element types directly. toArray(new T[n]) already yields T[]. connection is already a DbConnection. There is also a plain double (String[]) (String[]) cast. I'll also fold the temporaries in take() and userSession into direct returns. The same cleanup applies in SubscriptionSvc, IngesterServiceImpl and Utils, including passing bserver to getDSServer without the cast. Generics are erased, so none of this changes bytecode behaviour. The only risk is compilation: if any field turns out to be declared raw, removing its cast will fail to compile, and I'll catch that immediately.

Some behaviour is deliberately unchanged. The null checks, the -1 return for an uncounted user level, the unboxing via intValue(), and the early return when haveRemoteServerThread already holds the id all stay exactly as they are. Only the spelling changes.

Since there's no intended behaviour change, the test I care about pins the constant values. It should assert that the ServiceLocator modes, the DSEventObj types used here and the DSPropTypes codes equal the literals they replace. Beyond that, a federation event test should confirm that member-added, member-dropped, mapping-added and mapping-dropped still reach their branches. A label test should confirm that boolean descriptors get true/false labels and menu descriptors get item labels. A clean build of all touched classes covers the cast removals.